The thread bus has a misleading API. Its companion accessor `getHandler(idx)` returns a `Looper`, not a `Handler`, even though the nested `ThreadBusHandler` has its own `getHandler()` that really does return a `Handler`. Callers such as the invitation code pass the result to `AndroidSchedulers.from(...)`, and a reader can easily think they are handing over a Handler. The companion accessor should have a name that says it returns a looper and fails when none exists. The single-letter parameter and local names (`r`, `h`, `t`) should also become descriptive, so the class reads clearly. Behaviour must stay exactly the same.

The companion object has `looper(idx)`, which looks up `bus.handler(idx)` and returns the looper only when the adapter is a `ThreadBusHandler`. For pool-backed indexes it returns null. Next to it sits `getHandler(idx)`, which just does `looper(idx)!!`. So the name promises a Handler, but the function returns a Looper and throws when the index has no looper. It also clashes with the instance method `ThreadBusHandler.getHandler()`, which genuinely returns a `Handler`.

I'm renaming the companion function to `requireLooper`. The `require` prefix follows the usual Kotlin convention for an accessor that throws instead of returning null, which is exactly what the `!!` does, and `Looper` states the return type. I considered making it return a `Handler` so the old name would fit. That would break every `AndroidSchedulers.from(...)` call, because those take a looper, so renaming is the honest fix. I'm leaving the instance `getHandler()` alone because its name is accurate.

While I'm in the file, I'm expanding the terse names: `r` becomes `runnable` in `post`, in the `submit` interface method and in both adapter implementations; `h` becomes `handler` and `t` becomes `thread` in the `ThreadBusHandler` constructors; and the local `h` in `looper` becomes `adapter`. None of this changes behaviour. Renaming `submit`'s parameter does affect callers that use named arguments, so those need a search. The `getHandler(2)` calls in the invitation manager have to move to `requireLooper(2)`, and other callers of the old companion name probably exist and need the same update. A test should pin two things: `requireLooper` returns the same looper as `looper` for a handler-thread index, and it throws for a pool-backed index.